The "go to current track" menu action in the audio playlist screen always shows a "no current track" message, even while a track from the displayed list is playing. Users expect it to bring the playing track into view, and to see the message only when nothing from this list is playing.

Today the goto_current_track case in onOptionsItemSelected does nothing but show the no_current_track toast, and its comment says so outright. The class probably already has what a real answer needs. isPlayingCurrentPlaylist() tells whether the service is playing this screen's list. audioService.isStopped() rules out a stopped player. playlist.getCurrentIndex() gives the position, and layoutManager can scroll the list. When both conditions hold, I call layoutManager.scrollToPosition with the current index. Otherwise I keep the existing toast, so that case behaves as before. The comment needs rewriting to match.

I use scrollToPosition rather than a smooth scroll because it jumps straight to the item, even in a long list. One edge case still needs a look: whether getCurrentIndex can be out of range, for example -1 or past the end after a refresh, while the service is running. The same handler in the sibling audio activities gets the same treatment. A test should check three things: the list scrolls to the index while this playlist plays, the toast appears when the service is stopped, and the toast appears when another playlist is active.